When xdiff finds a large number of differences, such as 256, its exit status must not come out as 0. Scripts read 0 as "the documents match." A run with many differences should end with a nonzero status, 255 at the top.

The tests in xdiffTest already check the exit status of a run through Run.main. Elsewhere the status is 0 when there is nothing to report. I suspect the status follows the number of differences found. If so, it is cut to eight bits on its way out of the process, and a count of exactly 256 would come back as 0, which claims the documents are the same. I still need to check how xdiff computes its status and whether it already caps the value. The test should settle the behaviour either way.

The clearest test is two files that differ in exactly 256 places. Each has a root a with 256 i children: one file has 1 in every child and the other has 2. I expect a status of 255, meaning "at least this many", not some other nonzero value. That fixes the cap as the contract. It catches wraparound at 256 exactly, where a plain "nonzero" check on a smaller input would miss it. I write the files into the existing tmp folder so each run starts clean.